The prefs store tests are flaky and depend on the order they run in. The stores cache the first application context they see in static fields, so a later test under Robolectric reuses a stale context from an earlier one. Each test should start clean and leave nothing behind.

PrefsStoresTest takes its context from RuntimeEnvironment.getApplication(). Robolectric gives every test a fresh application, but PrefsUtil.sharedPrefs, AppConfig.instance and PrefsStore.instance are static singletons. Whichever test runs first fills them with its own application's context. Later tests then read and write through a context that no longer belongs to the running test, so results depend on test order. A single method annotated with both @Before and @After can null all three fields. That way each test starts empty and leaves nothing for tests in other classes.

I reset the fields directly rather than adding a reset API to production code. This probably needs those fields to be reachable from the test, and I still need to check their visibility. A related leak fix to Log2.logger in ViewHelpersTest goes in alongside this. A good check is to run the prefs tests in any order, twice in a row, and confirm that each one sees only its own writes.